The main screen has fallen out of step with the rest of the app. The application, logic and player classes it calls have been renamed, so it no longer builds alongside the other activities. It also crashes when the update-check response cannot be parsed: it stamps a date on the version info before checking that anything came back. Finally, a link the application is holding for later is never opened when the main screen comes up. The main screen should build against the current APIs, survive an empty or bad update response, and open any pending link on start.

Today the startup path either shows the update dialog from stored version info or calls `logicBase.checkUpdate(ID_CHECK_UPDATE, 200, getHttpHelper(), false)`, and then `checkIfNeedCleanWebviewCache()`. The network-change branch reads the account through `mApp.getUserInfo()`. It checks `logicWkMusicPlayer.getPlayState() == 1` and pauses through `getPlayerEngine()`. The callback parses with `logicBase.parseObject` and stores the visitor with `mApp.setUserInfo`. The other activities are moving to `getUserVo`/`setUserVo`, `fromJson` and `sendRequest`, so this file has to follow. For the player, `getState()` and `getPlayer()` are probably the current names, and I still need to confirm that on `PlayerLogic`. I keep the rename at the call sites and add no aliases on the application class. Aliases would leave two names for the same user object, and the other screens are dropping the old ones anyway.

The crash comes from the `ID_CHECK_UPDATE` branch. It calls `appVersionInfo.setDate(...)` and `AppVersionInfoDAO.setInfo(...)` right after parsing. The `appVersionInfo != null` test only comes after those two calls. A null result from `fromJson`, which the visitor path already allows for, throws before the guard is reached. I wrap the date stamp and the DAO write in a null check, which matches how the settings screen is being fixed. The version comparison below already tests for null, so the update dialog logic is unchanged. It keeps using `mApp.getPackageInfo2().versionCode`, the same accessor the settings screen now uses.

The pending link goes at the end of the startup method, after the update check is dispatched and the webview cache check runs. I call `mApp.openPendingLink(this)` there so the main activity exists as the base to navigate from. I still need to confirm whether the application method clears the pending value once it has used it. If it does not, the link could open again each time this startup code runs.

For edge cases: the visitor retry counter and its limit of 10, the `SP002` prefs key and the `insertAccount` call all stay as they are. Only the accessor names change around them. The paused-playback alert on mobile data keeps its condition of state 1, now read through `getState()`. That is only right if the renamed method returns the same codes as before, so I need to check it.

Tests should cover four cases. An update response that parses to null must not throw and must not write to `AppVersionInfoDAO`. A valid response with a higher `versionCode` must still be stored with the current date and show the update dialog. A visitor registration must still leave the same account in the application, in prefs and in the database. Starting the main screen with a pending link must open it exactly once.